SuspendResultContinuation7 is built on the project's own Continuation4 base and takes a Continuation3 completion. It should extend Kotlin's standard ContinuationImpl and take a kotlin.coroutines.Continuation, so that the state machine for TerminalReadResult plugs into the standard coroutine runtime.

Right now SuspendResultContinuation7 extends Continuation4 and its constructor accepts a Continuation3, which it passes to super, then stores the TerminalReadResult in this$0. Its fields (downstream, result, upstream, resumeLabel) are the usual suspend state-machine slots. I want the class to sit on kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion typed as kotlin.coroutines.Continuation. The field layout and the this$0 assignment stay as they are; only the base class, the parameter type and the imports change. I keep the existing java.util.Set import.

Other continuation classes are being switched in both directions in the same pass, some to ContinuationImpl and others back to Continuation4/Continuation3. So I can't rely on one blanket rule. Whoever constructs SuspendResultContinuation7, probably code in TerminalReadResult, must now pass a Kotlin Continuation, and I need to check those call sites. A test should drive the suspend path through TerminalReadResult and confirm that resumption reaches the completion, and that resumeLabel and result behave as before.